When stringToByteArray is given a brace-wrapped hex list with fewer "0x" items than the requested size, it throws instead of returning a buffer. Short initializers should parse. The bytes past the last item should stay 0, the same way an undecodable item already becomes 0.

Today the loop in stringToByteArray runs "size" times. Each pass calls value.indexOf("0x", start) and then looks for the next comma or, on the last item, the closing brace. Once the text runs out of "0x" items, indexOf returns -1. That -1 becomes start, and the following comma and brace searches and the substring work from an invalid position, so substring throws. Per the doc comment, a missing "0x" makes substring throw. So a list shorter than the declared size is an error, even though the array is already zero-filled.

The simplest fix is to break out of the loop as soon as no further "0x" is found and return the partially filled array. I could pre-count the items or pad the string, but an early exit fits the existing per-item scan and keeps the zero default. A missing closing brace still makes substring throw, and I'll say so in the updated comment. A test should cover three cases: "{0x01}" with size 4 gives 01 00 00 00; an exact-length list still parses as before; and an empty "{}" gives all zeros.